In ContactNoteData, the parameter names of creerParcours and insererElement are misleading. In insererElement, the inserted value is called index and the position is called value. Rename them to match what the framework means, as other collection classes are doing, so readers stop misreading which argument is the element and which is the position.

Right now insererElement(index, value) wraps its first argument in a new WDContactNote through setValeur. It then passes the note and the second argument to super.insererElement. So the first parameter is the element being inserted and the second is the position, which is the opposite of what the names say. creerParcours takes arret, separateur, visibilite, expression, suspendre and inverse, then forwards all of them except expression to ParcoursCollection. Those names don't describe the traversal arguments either. ContactSourceCollection and ContactSourceParcours are moving to variable, indice, pas, bInverse and bCopie, so I'll use the same set here for consistency.

This is only a rename. The argument order and what gets forwarded stay the same, so behaviour cannot change. expression is still accepted and still not passed on. Callers use position and are unaffected. A test only needs to confirm that inserting a value still stores a WDContactNote carrying that value at the requested index, and that traversal still works.